The "no specific country" marker is written everywhere as the bare decimal 16777215. It is used as a CountryID intent extra default, as a broadcast value, as a cancel/download-all signal, and as a filter color. In decimal, nobody can tell it is the all-ones 24-bit value. This is hard to read and easy to mistype. I want this service and its callers to express the marker in a form whose meaning is visible at a glance, with no change in behavior.

Right now AnthemDownloaderService uses 16777215 in three spots. It is the default when reading the CountryID extra in onHandleIntent. It is the value compared against to decide between a pure cancel and a download-all, depending on the DownloadAllAnthemsCommand flag. It is also put into the finish broadcast that carries an error message. The class comment names the same number. Other components send or check that value too: AnthemDownloadReceiver2, NotificationDismissReceiver, RingToneHandlerService, the navigation click listener, and the play-button handler. They must all agree, because a mismatch on either side would turn a cancel into a lookup of a nonexistent country. Writing it as hex 0x00FFFFFF gives the same int and shows its shape directly. I could introduce a shared named constant, but that is a wider refactor. For now I only spell it in hex consistently across files, which keeps the edit mechanical and reviewable.

The edge case is equality. 0x00FFFFFF must equal 16777215 exactly, with no sign or width surprise, and it does as a positive int literal. I also need to update the class comment so it doesn't still mention the decimal form. In the other files I'll tidy related magic values in the same sweep: Toast duration ints become Toast.LENGTH_SHORT/LONG, and "notification" becomes Context.NOTIFICATION_SERVICE. Any remaining decimal occurrences elsewhere probably still need a search. A test should pin down the cancel behavior. An intent with the marker and no download-all flag must only cancel. With the flag, it must start download-all. The error broadcast must still carry the marker.